When a user picks "add more" from the navigation menu in CompactSiteActivity, SelectCountryActivity opens as if this were first-time setup. It does not know the user already has newspapers and only wants to add more. The screen should know it was reached to add newspapers, so it can behave the right way.

CompactSiteActivity handles R.id.nav_addmore in two places. One is an inline listener around the first handler. The other is the activity's own navigation item handler further down. Both build a bare Intent to SelectCountryActivity and pass it to Utils.CustomStartActivity. With no extra on the intent, the receiving side cannot tell an "add more" visit from a fresh start. That is probably why it acts like initial onboarding.

The simplest fix is a boolean extra, "ADD_NEWSPAPERS" set to true, on both intents, so the two entry points stay the same. I'd rather not use a separate activity or a start-for-result flow. The extra is cheap, and SelectCountryActivity can read it with a default of false, so other callers keep today's behaviour. I still need to check that SelectCountryActivity, and whatever it passes along to SelectNewspapersActivity, actually reads and forwards the flag. A test should open the nav item and assert that the started intent targets SelectCountryActivity and carries the extra as true.